The payment code no longer compiles against the current environment manager, the Stripe SDK and our own price and card-info types. Google Pay setup, the Google Pay dialog and card tokenization are therefore broken in the build. I want these call sites updated to the current APIs with no change in behaviour. Google Pay should still use the test environment outside production, amounts should be unchanged, and stored cards should show the same masked title.

PaymentManager currently reads environmentManager.currentApiEnvironment as a property. It passes the Google Pay selection callback to GooglePayPaymentMethodLauncher as result and converts the shipment total with a free function, toIntPrice(shipment.total). It calls stripe.createCardTokenSynchronous with a card argument and builds CardInfo with a title field. The environment manager now seems to expose a getCurrentApiEnvironment() function. Stripe's launcher and token call probably expect the names resultCallback and cardParams, price conversion is an extension on the total, and CardInfo's field is probably named cardName. OrderDetailsViewModel gets the same kind of fixes, such as getCurrentApiEnvironment() and the isNull() extension, so this is one consistent API alignment and not a redesign.

I will keep named arguments and rename them, rather than switch to positional ones. That guards against parameter-order changes in the SDK. I won't touch the logic: notProduction() still picks GooglePayEnvironment.Test, the currency stays "USD", and the "brand **** **** **** last4" string with its empty fallback stays. Anything else that reads CardInfo.title still needs a look. Tests should check that Google Pay uses Test for non-production and Production for production, and that the amount matches the old conversion. They should also check that the emitted CardInfo carries the token id and the masked card name, including the empty name when there is no card.